When the splash screen syncs base data or category lists and the server call fails, the failure is silently swallowed and startup carries on as if nothing happened. Failures should surface so that sync errors are not hidden. Leaving the splash screen should also stop its pending skip timer.

In the two sync blocks that fetch counts through SBaseDataDAL.getBaseDataList and getCategoryList, a false result.State simply skips setting intSynSum. Any exception is caught by an empty catch, and only the finally clears blSynInit. A failed first page therefore looks the same as a successful one with an unchanged intSynSum, and the real reason is lost. I plan to throw an Exception carrying result.Detail when State is false, and to rethrow from the catch so the finally still resets blSynInit. I prefer this to logging in place because the surrounding code probably already has handling further out that reports errors. I still need to confirm that the enclosing method declares or handles the exception and that some caller shows it to the user.

Separately, tSkip keeps running after the activity goes away. I will cancel it in onDestroy before calling super. I still need to check that tSkip is always set by then, or a null would crash. A test should make the DAL return State false and check that the Detail message comes out and blSynInit ends up false.